Infection hearts can only be exercised as a bare objective today. The themed hearts (trenches, zeppelin, bunker, bell tower) need to be placeable from their templates with a dev command such as "/obdevel infection build trenches". Each should then be started by its own device: the trenches' flag, the zeppelin's detonator (only after the bomb has been rewired), the bunker's gas valve and the bell tower's marked bell. Waves should stand where the structure puts them. Without this, the themed missions can't be built or checked end to end.

The existing heart mission test covers one path: a heart at the middle point 0, -768 that is reclaimed by breaking a block at 0 64 -768, with status then reporting it as reclaimed. No test covers a heart that comes from a structure template and is started by interacting with a device. I want a dev command that places a named heart at the player's spot and replies with where it sits, which turn it is, and where the objective is. For the trenches at 0, 64, -768 that reply should say turn 2, objective at 0, 70, -768. That gives both the player and the test a fixed target.

The tricky part is where things spawn. The trench floors lie eight below the flag, at y 62 when the flag is at 70. So the waves have to take their spawn height from the template and not from the flag block. Otherwise they would probably appear on the surface or stacked on the flag. The zeppelin needs an ordering rule. Using the detonator first should only give a "bomb_first" hint. Using the bomb at 0 88 -774 rewires it. After that, a second use of the detonator starts the hold. The bunker's valve sits underground at y -7, so placement has to work below the surface. The bell tower's bell should start wave 1 of 7 right away. The builder, the device handlers and the translation keys probably all need work in the other files.

The tests should pin down several things. For the trenches: the exact build message, the flag_raised reply, the done.trenches message after enough ticks, and at least one mob listed at y 62. After killing every mob, status must read "turn 2: CORE", which confirms that the guardian and core stages follow. A second test should walk the three other devices in one session and check each start message, including the zeppelin's refusal before the rewire.